Asking for storage permission in the MuPDF module doesn't work correctly. When write access to external storage hasn't been granted, the app prompts the user for the camera permission, so storage stays denied and the JS callback gets a misleading answer. The prompt should request storage write access. The permission check should also be readable, using the standard AndroidX helpers instead of an unclear helper class.

Right now the storage-permission method in MuPDFModule checks WRITE_EXTERNAL_STORAGE through `a_2.a(activity, ...)`, an import whose purpose is unclear from the name. If the permission is missing and no rationale is needed, it hands the callback to MainActivity and calls `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` under REQUEST_STORAGE_CODE. So the dialog asks for the camera. Whatever MainActivity reports back to the callback says nothing about storage, and the next check still fails. The fix is to request WRITE_EXTERNAL_STORAGE, the same permission the code checks and asks a rationale for. I'm also switching the check to `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/DENIED int, so the comparison stays as it is. The rationale branch, which invokes the callback with "false", and the granted branch, which invokes it with "true", stay the same.

MainActivity's permission-result handling probably keys on REQUEST_STORAGE_CODE and may look at the permission name, so that still needs a check. A test should pin down that the request names WRITE_EXTERNAL_STORAGE, and that an already-granted permission invokes the callback with "true" and requests nothing.